The auto-reconnect IPC call and the client's activity tracking use names that disagree: the flag is "auto" in the interface, "isAppInForeground" in the service, and the tracked activity is a vague "listenerRef". Callers cannot tell what the boolean means. Make the names state the app's background state consistently.

Today Carrier.setAutoReconnect takes a boolean named auto, and the proxy writes it as an int, 1 or 0, into the parcel before transacting TRANSACTION_setAutoReconnect. ConnectionService overrides it with isAppInForeground but hands the value straight to client.onAppBackgroundChanged, so the name says the opposite of the method it feeds. In ImCoreClient the WeakReference<Activity> called listenerRef holds the last resumed activity and has nothing to do with listeners. I am renaming rather than inverting values, so the parameter becomes inBackground in the interface and proxy, isAppInBackground in the service, and the field becomes resumedActivityRef.

The wire format stays the same, because the int encoding and transaction code do not change, so the stub side needs no edit beyond names. ImCoreActivityCallbacks has to follow the field rename. The true and false values it passes on resume and stop still need a look against the new name. A test should confirm that a boolean sent through the proxy reaches onAppBackgroundChanged unchanged for both values.